The dreamer bottom sheet still depends on the old dependency-injection component, the old click-listener base class, the old share-content type and a keyboard helper kept under the cloud services utilities. Neighbouring bottom sheets (the dreamer library, subscription info, next-step and last-section sheets, and the natal web view) are being moved onto the consolidated equivalents. This sheet needs the same treatment so the project builds against one set of these types. Users should notice nothing: sending, closing, opening the library, sharing and tapping outside the input to hide the keyboard should behave exactly as before.

Today the dreamer sheet imports `di.FragmentComponent` for `initComponent`, extends `listener.ClickListener` for its send, close, library, sharing and Instagram sharing listeners, and uses `share.ShareContent`. When `hideKeyboardClicker` is tapped, it calls `hideKeyboard(requireActivity(), binding.hideKeyboardClicker)` from `com.zenvavan.android.services.cloud.util`. The sibling sheets are switching to `app.di.FragmentInjector`, `listeners.SafeClickListener` and `sharing.ShareContent`. Other sheets also referred to `listeners.ClickListener` or `di.FragmentComponent2`, so there are several names for the same few things. Once the base fragment's `initComponent` expects `FragmentInjector`, this override no longer matches. So the sheet has to move with the others, not stay behind on its own imports.

The fix is mostly a rename. I point the imports at the new packages and change each anonymous listener to `object : SafeClickListener()`. The `doClick(view: View)` overrides stay as they are, and `component.inject(this)` stays the same with the new parameter type. I could add type aliases in the old packages to keep this file untouched. But the other sheets are being edited directly, and aliases would keep the duplicate names alive, so I edit the file itself.

The keyboard call is the one place where behaviour could shift. The old helper was handed a specific view, `hideKeyboardClicker`, and probably used its window token. The replacement is `requireActivity().hideKeyboard()` from `com.zenvavan.android.extensions`, which takes no view. I still need to check which view's token that extension uses, perhaps the current focus or the decor view, and whether it still dismisses the keyboard when focus is on the prompt input rather than on the clicker. I also need to confirm that `SafeClickListener` keeps the same repeated-tap handling as the old `ClickListener`. Otherwise a double tap on send could start two generations and fire the `dreamer_start_generation` event twice.

Beyond this file, the fragment's inject method on the injector has to accept `DreamerBottomFragment`. Any callers that pass `ShareContent` into the sharing helpers must agree on the new package, which needs a look. The old cloud-util `hideKeyboard` can probably go once nothing else imports it. Tests should cover a few things: the sheet compiles and injects its view model, tapping the clicker while the input has focus hides the keyboard, rapid taps on send and close each act once, and both sharing paths still build their content.